Screens, view models and event loggers still inject the older event tracker from the bubble package, while the project's event tracking is meant to go through one shared tracker in the model utilities. Every consumer, including the big-deals first-year offer screen, should log through that single shared tracker.

BigDealsFirstYearViewModel has an @Inject lateinit eventTracker typed as app.bubble.EventTracker. Its purchase and screen events therefore go through that type rather than through EventTrackerManager in com.syleto.typeai.keyboard.model.utils. The same split runs through many other consumers: the offer view models, the fenravan fragments, AssistantFragment, ActiveSource.trackActiveDay, and the premium event loggers, which take the tracker as a parameter. So the field type, the helper signatures and each call site all have to move together.

In this file the change is a swap of the import plus the field type. Everything that uses eventTracker keeps its calls, so I'm assuming EventTrackerManager offers the same logging methods. I still need to check that, and I need to confirm Hilt can bind EventTrackerManager. If it can't, injection fails at compile time instead of at runtime. A wrapper or typealias would also work, but I'd rather not keep two tracker types alive. A test should check that this view model gets an EventTrackerManager injected and that its events reach it unchanged.